The command that writes hub system properties is named SetPropertiesRequest, but it is a command, and it always sends "SetSystemProperties". The name does not say what it targets and does not match the command naming. Rename it to SetSystemPropertiesCommand across the app and tests.

The class extends SetPropertiesCommand and passes the fixed name "SetSystemProperties" to super. It has two constructors, one taking a single Property and one taking a PropertyList. Its name ends in "Request" and says nothing about system properties, so it reads like a different kind of object from the other commands. I could keep the old name as a deprecated subclass. But every caller is inside the project: MainActivity's initial-setup callback, SystemPropertyUtils, SettingsListFragment, ShadesSettingsFragment, LocationFragment, and the ScenesTest and SettingsTest tests. So a straight rename is cleaner.

Behaviour must stay the same. Both constructors keep their signatures and the "SetSystemProperties" string, so only the class name, the imports and the constructor calls change. LocationFragment's header comment also names the class and needs the new name. I'll search for any remaining references, including in other files. The existing tests that dispatch the command and then wait for the hub's properties should still pass without edits beyond the rename.